HotelViewModel still uses the project's own Pair2 type for the phone options it exposes, and it keeps its items in an untyped list of Any. Consumers have to cast, and the options don't match the standard Kotlin Pair used elsewhere. The options should use the standard pair type, and the items list should be typed to the site asset entities it actually holds.

Right now selectedOptions is a LiveEvent of a list of Pair2<String, String>. Each entry is built from a site that has contact info: the label is "name: phone" and the second value is the phone string. Pair2 adds nothing that kotlin's Pair doesn't already give us with first and second. So I'll construct Pair instead and change the declared type to match, which lets me drop the app.util.Pair2 import. The label format and the non-null assertions on contactInfo and phone stay the same. Only the container type changes.

The items field is an ArrayList<Any>. I'll narrow it to ArrayList<SiteAppAsset> from the repository's database entity package, which needs a new import. This is part of the same tidy-up going on in related view models, where getters are turning into properties in some and properties into getters in others, and ad-hoc types are being replaced.

Two things still need a look. selectedOptions is an override, so the interface that declares it has to switch to Pair as well. Every observer or adapter that reads Pair2, or that writes non-asset objects into items, has to be updated or it won't compile. A test should check that a site named "North" with phone "555" yields Pair("North: 555", "555").